The surrounded-block generator still calls BlockPos and world methods by names the surrounding API no longer uses: `above` for the position one up, and `isAir` for the air test. It should use the names the rest of the feature code now relies on. Until it does, it is out of step with the other feature generators and probably will not build against the current API.

In SurroundedBlockGenerator, generate takes the position above with pos.above and checks that it is GRASS_BLOCK. Later it counts air on the north, south, east and west sides with world.isAir. The other generators in this same sweep call world.isAirBlock, with ConditionalFillGenerator also calling pos.up: ConditionalFillGenerator, DiskGenerator, VineFeature, the scatter and patch generators and others. So this file lags behind on naming only, and I need to bring it in line.

This is purely a rename. I change the above call to up and the four isAir calls to isAirBlock. I keep the same arguments, the same four horizontal sides feeding airCount, and the same early returns of false. I don't add a wrapper or an alias for the old names, because that would keep two vocabularies alive. The other calls here, such as north, south, east, west, getBlockState and getBlock, already follow the current naming. The part of generate between the grass check and the air counting should still get a look for any leftover old names. A test should confirm that the generator still returns false when the block above is not grass. It should also confirm that airCount matches the number of air blocks among the four horizontal neighbours.